Each map test class keeps its own handle on the launched map activity and repeats the same teardown that pauses, stops and destroys it. I want tests to get a map without managing the activity lifecycle themselves, with cleanup handled consistently in one place.

Right now `UiSettingsDelegateTest` stores the `ActivityController<MapHost.MapActivity>` returned by `MapHost.showMap(options)` in `mActivity` and calls `pause().stop().destroy()` on it in `@After`. The same field and teardown are copied into `ShapeLayerTest`, `MarkerLayerTest`, `MapContextTest`, `WindsockLabelTest`, `ApiCameraAnimatorTest` and `ProjectionDelegateTest`. The field is only set inside the `showMap` helper, so a test that fails before calling it hits a NullPointerException in `tearDown`, which hides the real failure. A test that calls `showMap` twice overwrites the field and never destroys the first activity.

I plan to have `MapHost` keep track of the activities it launches and tear them down itself. That probably needs an after-test hook there or in a shared runner or rule, and I still have to check how to wire it. After that, each test just takes `showMap(...).get().getMapView()` and drops its field, its `@After` and the two imports. A test should confirm that activities are destroyed between tests even when a test never shows a map or shows more than one.